When a DotIndicator is pointed at a different ViewPager2, or at the same pager after its adapter has been swapped, it keeps listening to the old pager and the old adapter. Stale page-change and data-change events then redraw the dots against the wrong source, and the old objects stay referenced. Re-binding the indicator should cleanly follow only the current pager and adapter.

Right now setViewPager2 simply overwrites the viewPager field. When the new pager has an adapter, it rebuilds the dots from getItemCount(), registers adapterObserver on that adapter, and does an unregister-then-register of pageListener on the new pager. That guard only stops double registration on the same pager. A previously bound pager keeps pageListener, and whatever adapter was observed before keeps adapterObserver. Nothing records which adapter that was. If the caller replaces the pager's adapter, pager.getAdapter() now returns the new one, so the old adapter can no longer be reached to unregister.

So I want a field, observedAdapter, set to the adapter I actually register on. At the start of setViewPager2 I detach pageListener from the existing viewPager if there is one. Then I unregister adapterObserver from observedAdapter and clear it. This runs even when the new pager is null or has no adapter, so binding null becomes a real detach. The existing comment says only the reference is kept in that case, and that still holds. A test should cover three cases. After switching pagers, adapter changes and page changes on the old pager must leave the dots alone. After rebinding with a swapped adapter, the old adapter must not be observed. Calling setViewPager2 twice on the same pager must register each listener only once.